The native ad loaders depend on an internal Play Services ads class, `mu`, and on a separate `NativeAdSource.LoadedListener` callback. Both are unclear and tied to SDK internals. The loaders should work against the public native ad API, so that they keep compiling and behaving the same when the ads SDK changes.

Right now NativeAdLoader implements NativeAdSource.LoadedListener, and its onLoaded callback receives an `mu` from com.google.android.gms.internal.ads. It inflates ad_unified, fills the view and records the ad in the activity's nativeAds. The internal type leaks into MainActivity too: populateNativeAdView and NativeAdHolder.nativeAd are typed as `mu`. The callers only use public NativeAd members such as getHeadline, so nothing needs the internal class. I am switching to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). I could keep the NativeAdSource indirection and only retype its callback, but the SDK already defines this listener.

GamelistAdLoadedListener and MainActivity have to move to NativeAd the same way. Whatever builds the AdLoader probably registers these listeners through the NativeAdSource path, so that code and any remaining NativeAdSource references still need a look. MainActivity still imports `nu` and `y00`, which are also unclear internal types. A test should check that a loaded NativeAd ends up in the layout and in the activity's nativeAds at the right index.